The footer view lookup in GenericRefreshAdapter, along with similar lookups in several dialogs and popup windows, still casts the result of findViewById explicitly. The cast is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates item_load_footer. It keeps pbLoadFooter as a plain View and casts the tvLoadFooter lookup to TextView. Since findViewById became generic, the result is inferred from the assigned type, so the cast adds nothing. The same pattern shows up in BookRackDialog, AddBookRackDialog, DeleteBookRackDialog, SectionListDialog, PhotoShowWindow, TaskCenterDialog and HomeWelfareDialog, so I'll clean them up together to keep the style consistent.

The fix is simply to drop the cast and let type inference do the work. An explicit type argument would be more verbose than just removing the cast. This relies on the compile SDK being new enough for the generic signature, and that is probably already true since the other files rely on it too. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick check that the footer still shows "没有更多了" when the view type is TYPE_FOOTER_NO_MORE and "加载中..." otherwise is enough.